The load-more footer in SendPostActivity's list is still wired up through the old class in the common `adapter` package. The common library now keeps Lego list building blocks in its `component` package. This screen should use that version so it stays consistent and keeps compiling as the old class goes away.

Right now SendPostActivity builds its LegoAdapter with diffing on, move detection off, a ChatPostSendBinder component and a LoadMoreAdapter imported from com.lorrenia.common.adapter. The load-more piece is registered through addComponent, which means it is really a Lego component and not a standalone adapter. The common library is moving it into com.lorrenia.common.component under the name LoadMoreComponent. The fix here is only to swap the import and the instantiation. The rest of the adapter setup stays as it is. I don't keep a typealias or leave the old import in place, because the aim is for callers to depend on the new location.

Other screens that still import LoadMoreAdapter probably need the same rename, and I still need to search the project for them. I also need to check that LoadMoreComponent keeps the no-argument constructor and the same load-more callback behaviour. A test or manual check should confirm that scrolling to the end of this list still shows the footer and triggers the next page load.